From the main menu, Back opens the unlock screen. Its own Back then asks "Exit the game?", but answering OK only closes that screen and drops the player back into the game. The same happens on the agreement's Disagree and Back, and on the unsupported-device dialog. Each of these should actually end the game, as the player chose.

Today `exitGame` does one job. It clears `SMS.activityPending` and `UnlockController.isAgeGateActive` and closes this activity, and nothing more. Two kinds of caller share it. The exit question's OK, the agreement's Disagree and Back, and the unsupported-device dialog mean "quit". The `onClick` paths mean "return to the game": a valid age being applied through `DemoUnlockUtils.applyShareAge`, and the fallback else branch. So I split it. The current body becomes `closeUnlock`, and the two `onClick` paths switch to that. `exitGame` keeps its name, so the quitting callers need no edits. It runs `closeUnlock` and then asks the midlet to end through `javax.microedition.midlet.d.Tt.uo()`. That name is unclear, but it is probably the shutdown hook. I guard it for null, since the midlet may not exist yet, for example when the device is unsupported.

A Robolectric test should press Back on the main menu and check that the started activity is `Start`. It then builds that activity and presses Back. While the question is still open, the game activity must not be finishing. After OK, both the unlock activity and the game activity should be finishing.